The composable that wraps each message bubble for swipe gestures is called SwipeableBubble. That name says nothing about what the swipe does. Callers should refer to it as SwipeToReply so the intent is clear where it is used in the message list.

MessageVisibilityContent builds a message's callbacks and works out canSwipe, isOut and isEditing. It then calls BubbleComponentsKt.SwipeableBubble with those values, plus readAction and the composable lambda built from MessageBubbleContent, passing the changed mask 24576. The class doc comment also names SwipeableBubble as the component it hands everything to. The composable in BubbleComponentsKt is being renamed to SwipeToReply, so this call site and the doc comment have to follow.

This is purely a rename. The arguments, their order, the lambda key 1945537857 and the mask all stay exactly as they are, so behaviour should not change. Other call sites in BubbleComponentsKt users are being updated to new names as well. I still need to check that nothing else still calls SwipeableBubble. The main thing to verify is that the project compiles and the bubble still renders and swipes as before. A test composing a message with canSwipe true would pin that down.